Loading the signal group type and its nested ordered-signals types fails at class initialization. The static `type` fields ask the XMLBeans type system for handles that the current compiled schema no longer provides. The same problem affects many other generated interfaces in both type systems. SIGNALGROUPTYPE, ORDEREDSIGNALS and ORDEREDSIGNAL should resolve their schema types again so that parsing and creating these elements works.

Each interface here sets its static `SchemaType type` by calling `XmlBeans.typeSystemForClassLoader` with the `sD80B7ABBF9A4A5710A18A9F9F7E707A4` system and then `resolveHandle` with a fixed string. There are three such strings: `signalgrouptypeedeftype`, `orderedsignals3586elemtype` and `orderedsignaldb4aelemtype`. The suffix on each handle is an unclear hash-like token. The handle names in the loaded type system now carry different tokens, so these lookups probably return null, and everything built on `type` (factories, parsing) breaks. The fix is to use the current handle names: `signalgrouptyped3fdtype`, `orderedsignalsd106elemtype` and `orderedsignal24c2elemtype`. I keep the type-system name unchanged because only the handle suffixes moved. I also leave the other members alone, such as the BITLENGTH and unsignedShort notes.

This is not limited to one file. The same handle refresh applies across both type systems, `s00D9…` and `sD80B…`, including PROTOCOLTYPE, SUBFRAMETYPE, CODINGTYPE and the manufacturer extensions. I still need to check the files not listed for any stale handles. A test should load each interface class and assert that `type` is non-null. Ideally it should also parse a small SIGNAL-GROUP with ORDERED-SIGNALS and check that the children come back typed correctly.